The message-load listener for the IM chat screen works only because it reaches straight into the chat activity's fields: the current message, the current upload record, the message list, the pending-upload queue, sender name, ids, head URL, the "changed" flag and the reload method. That couples the listener to the activity's internals and keeps those fields from being made private. The companion poll runnable has the same problem. I want the listener to use the activity's supported access points, and the logged-in user's voip account to come from the application's supported lookup. Downloaded-message handling must behave exactly as it does now.

Today the listener loops over response.data and, for each item, builds a fresh IMChatMessageDetail straight into activity.chatMessageDetail. It fills in state 3 and type 1, the message id and content, and a creation date. The send time is cut to its first 14 characters when it is longer, which matches the yyyyMMddHHmmss pattern that setDateCreated(String) parses. It also sets sender name, id and head URL, falling back to activity.groupSender, activity.userId and activity.userVoipIconUrl. It creates activity.chatMessageDetails if that is null, calls saveChatRecord, builds a MsgInfo into activity.msgInfo, queues it on activity.messageDatas and sets activity.isShowAllMessage. After the loop it calls performdownLoad once. Apart from the saveChatRecord and performdownLoad calls, every one of those accesses is a direct field read or write on IMActivity.

That direct access is the problem. The activity is moving its state behind static accessors that take the activity instance, such as getCurrentMessage, setMessageList, getPendingMsgInfos and setHasChanged, and the poll runnable is being switched the same way. This listener has to follow, or those fields cannot be closed off. The voip account lookup moves from getLoginUser to getVoipAccount on DoctorApplication. The reload call becomes runInitChatView.

I considered holding the new detail and MsgInfo in locals and writing them to the activity once, which would read more cleanly. The comment says chatMessageDetail and msgInfo are activity fields overwritten per item and hold the last message after the loop, so other code probably relies on that. I therefore keep the per-item write through setCurrentMessage and setCurrentMsgInfo and read back through the getters. That only works if getCurrentMessage returns the very object just set, and I still need to confirm that in IMActivity. It should also not wrap or copy it, or the setters would touch a different object from the one saved. The same holds for getPendingMsgInfos: it must hand back the live queue that IMPollRunnable drains, not a copy, or downloaded messages would never be uploaded.

The edge cases to preserve are these. A send time longer than 14 characters is truncated, and otherwise the raw value is used. A null userSubName falls back to the activity's user name, which is what groupSender held. A null userSubId falls back to the user id. A head URL that is null or empty falls back to the user's head URL. An existing message list is kept rather than replaced. The receiver and user voip both still come from the application's current user, which must be non-null here, and I am updating the comment to say so. The "changed" flag is still set inside the loop, and the reload still runs once after all items, not per item.

Beyond this file, IMActivity needs all the accessors, and its fields can then go private. DoctorApplication needs getVoipAccount exposing voipAccount. IMPollRunnable is converted alongside, and any other listener that touches these fields probably needs the same treatment, which I still need to look at.

A test should feed a response with a few items into the listener against an activity whose message list starts null. It should assert that the list is created, each item is saved with state 3 and type 1, and the pending queue grows by one per item. It should check that the current message and MsgInfo afterwards are the last item's, the changed flag is true, and the reload runs exactly once. It should also cover each fallback: null name, null id, and empty versus null head URL. Finally it should cover a send time longer than 14 characters and one that is not.